When the forecast's local day ends while the app is open, the screen goes on showing a forecast that no longer applies. It should notice the day has ended and fetch the new day's forecast on its own, within about a minute. The test server that imitates Open-Meteo always answers in UTC for today's date, so there is no way to test this in a reasonable time. It also needs to be able to serve a forecast whose day ends a few seconds after the request.

The fake Open-Meteo server builds its forecast for today in UTC. It reports "UTC" as the timezone, formats the current time with a formatter fixed to UTC, and lays out hourly times for each hour of that UTC date. A test that wants to see the day roll over would have to run at real UTC midnight, which is useless. So I want an optional setting, a Duration, meaning "the forecast's day ends this long after the request". When it is set, the server picks a fixed-offset zone whose local midnight falls that far after now. The offset is minus the duration minus the current epoch second, taken mod 86,400. I fold values above 43,200 down by a day so the result stays in a range ZoneOffset accepts. When it is unset, behaviour stays UTC.

The formatter then can't carry a fixed zone. I keep the pattern unzoned and apply the chosen zone per request. LocalDate.now and the reported timezone id come from that same zone, so current time, hourly times and timezone all agree. Sunrise is still an absolute instant two hours back, and that is fine.

On the app side, the view model's ticking interpolation presumably yields null once now is past the forecast's day. It currently just drops the snapshot. I'll have it refresh when a snapshot existed and interpolation turned null. The test should set the day to end three seconds out and wait for "1.0". It then sleeps past midnight, changes the current UV, idles the main looper a minute, and expects "2.0". The HTTP transport also gets a fix: an error answer with no body has a null error stream, and it should read as empty instead of crashing.